Several test classes and the Celona API helper each keep their own HostRunner and carry a copy of the same routine. That routine runs runner command lines into a buffer and returns what they printed. The copies can drift apart, and every caller has to remember to build a runner after starting the host. The wanted outcome is one shared way to run host runner commands and capture their output. It should start the host once when needed, and every caller should use it.

Today CelonaApi.start calls HostRunner.startHost, then builds a static HostRunner. Its run method wraps a ByteArrayOutputStream in a UTF-8 PrintStream, executes each line on that runner and returns the buffer as a string. ConfTemplateProviderTest, DeviceViewTest, ConfUtilTest, ConfUtilityImplTest and ScriptDeviceTest each repeat the same field, the same construction in @BeforeAll and a private run helper that is word for word the same. The need is plain duplication.

I'll put one public helper in the com.me.itom.ndm.conf package. It is synchronized and builds the runner lazily. On its first call it starts the host, and a failure there becomes an IllegalStateException because the callers don't declare checked exceptions. The tests use it through a static import of run, and CelonaApi.run just delegates to it. That lets me drop the runner field, the stream imports and the construction lines.

The existing HostRunner.startHost calls in start() stay for now. I'm assuming a second startHost is harmless, since every test class already calls it on its own. That's worth confirming. The remaining callers that aren't covered here need the same edit. Tests should pin down that output captured through the shared helper still matches what each class expected before.